The shared activity base class is moving to clearer member names: the view-binding field loses its "m" prefix, and the event-bus opt-in hook gets a more descriptive name. The photo viewer screen still refers to the binding by its old name, so it will not build once the base class changes. Every activity that extends the base needs updating too. The photo viewer should behave exactly as it does now: back button, paging with its "n of total" counter, and the optional save button. Only the member it reads from should change.

PhotoViewActivity extends BaseNewActivity with its binding type as a generic argument, so it reads views straight off the inherited mBinding without the casts that InviteCodeSearchActivity, CodeActivity and InviteCodeActivity use. initListener wires ivPageBack to finish(). The setup code gives viewPagerPhoto its ImagePagerAdapter, jumps to currentPosition without animation and calls setOffscreenPageLimit(0), which the comment says ViewPager treats as 1. It fills tvImageCount from R.string.com_xiexian with currentPosition + 1 and imageBeans.size(), refreshes that text in onPageSelected, and shows and wires tvSavePhotoBtn when showSaveButton is set. Every one of those reads goes through mBinding, and with the base field renamed, each becomes a compile error.

The fix is a straight rename of every mBinding reference here to binding. I considered keeping mBinding in the base as a deprecated alias so subclasses could move over slowly. But two fields holding the same binding can drift apart if only one gets assigned, and the other activities are being moved in the same pass anyway. The reference inside the anonymous OnPageChangeListener also reaches the outer instance's field, so it renames the same way. The sibling activities also rename their useEventBus override to isEventBusEnabled, probably because the base hook is renamed too. I still need to check whether this class overrides that hook anywhere. If it does, that override must be renamed as well, or it silently stops overriding and the screen drops off the event bus.

Behaviour must not change. The offscreen-limit quirk stays as it is, since fixing it is out of scope. A check should open the viewer at a middle position and confirm the counter reads that index plus one over the total. It should then swipe to confirm the counter updates, confirm back finishes the activity, and confirm the save button appears only when showSaveButton is true.